Analytics calls are spread across the app under several different entry-point names on AnalyticsTracker: track, logEvent and sendAmplitudeEvent. That makes it hard to tell whether every screen reports events the same way. In the contact view holder, the website, Instagram and phone clicks should report through the same single event entry point the rest of the app is moving to.

Right now ContactViewHolder sends its website, Instagram and phone click events through AnalyticsTracker.track. Each call passes a category key, eventCategory, an action key, typeKey(), eventLabel, labelKey() and further arguments. Other call sites use logEvent or sendAmplitudeEvent for what looks like the same job. The project is converging on one name, trackEvent, which other view holders, presenters and activities are also switching to. In this file I only need to rename the three calls. The argument lists stay as they are.

I won't add a wrapper or alias that keeps track alive, because that would leave the naming split in place. The risk is the parameter order. Before relying on a plain rename I still need to check that trackEvent takes the same positions and nullability that track took for these arguments. If the positions shifted, category, action and label would land in the wrong fields without any error. A test should capture the event from each of the three clicks and assert that the category, action and label values match what track produced before.